The update manager has a private text-posting helper whose only caller is the download-failure path. That extra indirection makes the failure handling harder to follow. Fold it away so the error path reads in one place, while the user still sees "下载失败" exactly as before.

Today the download runs on a new `Thread`. When `download()` throws an `IOException`, the catch block prints the stack trace and calls `showText("下载失败")`. That helper posts a `Runnable` to `handler`, which sets `progressText` to the given string. Before I delete `showText`, I need to confirm nothing else in the class calls it. If the failure message is its only use, it adds little except a jump elsewhere in the file.

I will put the `handler.post` directly in the catch block. I won't switch to a plain `progressText.setText` call, because the catch runs on the background thread and the view must be updated through `handler`. With the string literal inline, the `final String` parameter is no longer needed.

This is a pure restructuring, so behaviour should not change. The failure message, its text and the thread it is set on all stay the same. The success path that builds the install `Intent` is untouched.

A check should cover two things. The project still compiles with the helper gone. A forced download failure still leaves "下载失败" in `progressText`.